While a live room's info is still loading, the anchor's avatar and nickname come back empty, so the header shows blanks. The screen that opens the room already knows both values. Those should be shown until the real room info arrives.

Right now getAnchorPortrait and getAnchorNickname in RoomViewModel read from getRoomInfo(). They return null whenever that is null, and the javadoc says so. Anything that draws the anchor header before the room info request finishes gets nothing. That happens on every room open. The caller that launches the room usually has the nickname and portrait already, from the list item. I want to keep those on the ViewModel as a fallback. I'll add two plain fields with setters and have each getter return the field when info is null. Once info is loaded, its values win, even if they are null or differ from what the room was opened with.

I am deliberately not seeding a NewRoomInfoModel with these values. Code that checks getRoomInfo() for null would then think the info had loaded. The entry point that creates the ViewModel still needs to call setNickname and setPortrait. I'll update the javadocs too. A test should pin down three things: the fallback is returned before the info loads, the loaded info overrides it, and null is still returned when nothing was set.